In the team basketball live screen, the "open/hide" toggle (tvPutOpen) is doing double duty. It currently acts as the tab that switches to current-season player data. That leaves no proper control for the season tab, and the hide-players action is not reachable. The season tab needs its own text view, and the toggle should only show or hide the player section.

Right now the click listener on tvPutOpen sets playerPosition to 0. It then sets tvPutOpen's typeface to LUOTO_FONT or DejaVuSansFont, depending on getAppFontViewType(), and restyles textView53 alongside it. So the open/hide button is really behaving as the first tab of the player-data selector. The layout needs a dedicated tab label, textView54, and the binding has to expose it, which means a new view id in the generated binding.

I'll move the whole season-tab block onto textView54, so both its listener and the typeface change target that view. Then I'll give tvPutOpen its own listener that calls onHidePlayerClick(it). I could instead branch inside a single listener, but keeping one view per role is simpler. The textView53 styling stays as it is. The layout XML must define textView54, and onHidePlayerClick probably still needs checking to confirm it exists and accepts the view. A test should confirm that tapping textView54 selects playerPosition 0 and sets its typeface, and that tapping tvPutOpen toggles player visibility without changing playerPosition.